The cache-clearing action in the new settings screen calls the image loader through an unclear short name, `d_2.d(...).b()`, that says nothing about what it does. The call should read as the image library's own API, which makes plain that it clears the disk cache. The rest of the codebase is moving the same way.

In CSettingNewActivity, the cache-clearing task's doInBackground calls `d_2.d(getApplicationContext()).b()` through an import from the Glide package. Then it sets PicCacheSize.stopCalculating and deletes the pics folder under external storage. From its position and the package, that call probably gets the Glide singleton and wipes its disk cache. The names are unclear, though, so a reader can't tell. Related files are swapping the same kind of short names for the real library types: EventBus, xutils RequestCallBack, HttpException and ResponseInfo. I'm bringing this screen in line with them.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.get(context).clearDiskCache()`. Adding a wrapper helper would just hide the library again. clearDiskCache must run off the main thread. doInBackground already satisfies that, so nothing moves. The stopCalculating flag and the directory deletion stay exactly as they are. I still need to check that nothing else in this file or module uses `d_2`. A test should pin down that the task clears Glide's disk cache and still removes the pics directory.